In the score mall, tapping a gift records its cost right away, before the real-name check, the balance check or the confirm dialog. If a user taps a second gift and then cancels, the success of an earlier exchange can deduct the wrong amount. Deduct the cost of the gift that was actually confirmed, and nothing else.

Right now onExchange writes gift.getPoints() into the exchangePoints field first. Only after that does it run checkRealName, compare the cost against points, and open the OriDialog. The success branch of the exchange reads exchangePoints to know what to deduct. So the field gets overwritten even when the user fails real-name, lacks points, or cancels the dialog. Say an exchange request is still in flight and the user taps another gift. The deduction then uses the second gift's price, and the displayed balance drifts.

I'll hold the cost in a local final giftPoints and use it for the balance check. The comparison stays giftPoints > points, so an equal balance still passes. I'll assign exchangePoints only inside onClickEnter, right before exchangeGift is called. I could instead pass the cost through exchangeGift, but that changes its signature and the success path that reads the field. Those need a look, so setting the field at confirm time is the smaller change. The field's doc comment should now say "confirmed". A test should confirm one gift, tap and cancel another before success returns, and check that the first gift's cost is deducted.